The font getters in CustomFont each assign the freshly created Typeface to a local variable named typeFace and then return it on the next line. That is needless clutter across five otherwise tiny methods. I'd like the getters tidied so each returns the loaded typeface directly. Callers must see exactly the same behaviour: the same font file for each method and the same result, so this stays a readability cleanup only.

Each getter in CustomFont (getHelveticaLTStdBoldFont, getHelveticaNeueLTProBoldFont, getHelveticaNeueLTProLightFont, getHelveticaNeueLTProThinFont, getMyridRegularFont) calls Typeface.createFromAsset with the context's assets and a fixed path under "fonts/". It stores the result in typeFace and returns that local. The variable adds nothing, so I'll return the createFromAsset call directly in every method. The asset paths and method signatures stay exactly as they are, so callers need no changes.

The existing comment says every call loads a new Typeface and nothing is cached. Adding a cache is the obvious alternative the code points to, but that is a behavioural change: it affects object identity and memory lifetime. It deserves its own decision, so I'm leaving loading behaviour untouched and keeping the comment, because it stays true. The name getMyridRegularFont looks like a misspelling of Myriad. Renaming it would break callers, so it stays.

Nothing else in the project needs to change. A test, if one is wanted, would only need to confirm that each getter still returns a non-null Typeface for its asset. A missing file should still fail the same way as before, since createFromAsset is called identically.